The premium jobs test class has no coverage for welcoming a user who activates a ZDG code. We want a test for that flow. When the premium screen is opened the same way the activation-code handler opens it, the ZDG welcome page should appear, and tapping "Let's go" should close the screen. Without a test, a regression here would leave ZDG users stuck or looking at the wrong page.

The existing tests in this class drive each premium-related screen through Robolectric. For example, the DiGA info test clicks the close image and asserts the activity is finishing. Nothing covers the ZDG path of PremiumActivity. I want a job-style test that builds the activity with the same intent extras that ActivationCodeHandler probably uses: the boolean "zdg" set to true and "started from" set to "START_FROM_PROFILE". I still need to check the handler to confirm the exact keys and values, because a mismatch would test a different branch. Building the activity through Robolectric with an explicit intent is simpler than driving the handler itself, and it keeps the test focused on what the screen does.

The test should check two things. First, after setup, the support fragment manager holds a ZdgPremiumFragment, which shows the ZDG page was chosen and not the regular premium page. Second, clicking premiumBtnLetsGo and then idling the main looper leaves the activity finishing. The idle is needed in case the finish is posted rather than run right away. This needs imports for PremiumActivity and ZdgPremiumFragment. No production code changes.